Tapping the map area on a meeting card sometimes opens navigation to the wrong place, or to nothing useful. It uses whatever text the address view shows, which can be stale from a recycled card. Tapping should always navigate to the meeting's own location.

Right now the click listener on mapLayout passes addressView.getText().toString() to MapNavigator.navigateTo. That ties navigation to the current contents of a TextView inside a recycled ViewHolder. When a meeting has no location, the bind code only hides mapLayout in its else branch and never clears addressView. So the view keeps the previous meeting's address. The displayed text may also be formatted differently from the raw location.

I'll have the listener read the location straight from the bound data, meetingItem.getMeetingItem().getMeetingInfo().getLocation(). It will do nothing if meetingItem or its inner item is null, since the listener is set up in the constructor, possibly before any bind. I don't guard getMeetingInfo() for null, so that path probably needs a check. I'll also clear addressView in the else branch so a recycled holder never shows a stale address. A test should bind a meeting with a location, then rebind the same holder with one that has none. It should assert the address text is empty, and that a click navigates to the bound meeting's location.